The Quadrangle corner fields are called a, b, c and d. Every caller has to remember which letter is which corner: a top-left, b top-right, c bottom-right, d bottom-left. Geometry code full of quad.b and quad.c, such as border segments, centroids and sort tie-breakers, is hard to read and easy to get wrong. The corners should be reachable by names that say where they sit, with no change in behaviour anywhere they are used.

In QuadGeometry, a quad's left border is built from a and d and its right border from b and c. The comparator breaks ties by comparing a, b, c, then d. The centre sums all four corners and divides by four. Read against the other users, a is top-left, b top-right, c bottom-right and d bottom-left. Pdf417Detector, for example, takes the midpoint of a and d as the left edge and b and c as the right. So I am renaming the fields to topLeft, topRight, bottomRight and bottomLeft. I am not adding accessor methods beside the old letters, because keeping both leaves two spellings for the same corner.

This is purely a rename. Each reference must map one to one, with no reordering. The comparator keeps its order: topLeft, topRight, bottomRight, bottomLeft. The centroid's integer overflow and truncation toward zero stay exactly as the comment describes. Every reader and writer of the fields has to move too: ScanGridLocator, Pdf417Detector, ScanElementSorter, BarcodeLocator2's assignments to outQuad, and probably the Quadrangle class itself and its copy constructor. The compiler will catch any reference I miss. The existing tests on detection results and quad ordering should pass unchanged, and that is what confirms nothing moved.